When the data screen is opened for a task but no task is handed in, the user should see the failure notice "操作失败，请重试" telling them the step failed. Today that notice probably never appears, or the screen fails outright, so the user has no idea what went wrong.

When the bundle's "child" entry is missing, the code reads task as null, shows a Toast built from R.string.error_des, and returns. This block probably runs off the main thread, inside some callback and not directly in onCreate. Making a Toast on a thread without a Looper throws, so the notice is lost and may take the screen down with it. I still need to check which thread reaches this code.

I'll post only the Toast to the UI thread with runOnUiThread and leave the return where it is. That way the early exit stays on the current thread and nothing after it runs for a null task. I could move the whole block onto the main thread instead, but that would change when the later switch-based reporting runs, and that part is outside this fix. The test should open MyDataActivity with "from" set to "task" and no "child" extra, then wait until the shown toast reads "操作失败，请重试".